When the server refuses a registration, the sign-up screen gets no reply at all. The user is left with no error and no success, just a screen that seems stuck. Any answer other than "name taken" or "registered" should show the same failure feedback a network error shows.

In RegistActivity's background thread, the result of internetService.regist is mapped to handler messages. A result of 1 (name taken) sends message 3, and 2 (success) sends message 1. An exception sends message 2. Any other value, such as the -1 the service probably returns on refusal, falls through with no message. The handler then never learns the attempt ended, so any progress state it shows probably stays up.

The fix is a final else that sends message 2. That reuses the existing failure path and needs no new message code, and the handler already treats 2 as failure. I am not adding a separate case for -1, because any unexpected value should be treated as failure too. I also update the comment above the branches to list the real mapping. A test should point regist at a server that refuses and check that the failure feedback appears.